The page states in the create-custom-exercise flow name the same ideas differently. The secondary muscle group state calls its static muscle data, chosen primary and chosen secondaries something different from what the primary page and the confirmation summary use. The secondary state's names should line up with the rest of the flow, so that the pages read alike and are easier to maintain.

Today the secondary muscle group page iterates over `data.staticData.data` to build its category sections. It draws the group equal to `data.selectedPrimary` as a plain `MuscleGroupSurface` with no click handler. For every other group it marks the item selected when `data.selectedSecondaries` contains it. The primary page is moving to `muscleGroupStaticStateData` as well, so the two sibling pages need to agree on what to call the same data. That is the whole problem: the names are inconsistent, and the behaviour is correct.

I'm renaming the fields on the `SecondaryMuscleGroup` state itself rather than adding aliases, because aliases would leave two names for one thing. That means every reader has to follow. This page moves to `muscleGroupStaticStateData`, `selectedPrimaryMuscleGroup` and `selectedMuscleGroups`. The Smg interactor updates its initial state, its primary-collection `copy` and its tap toggle. The confirmation page reads `selectedMuscleGroups` for the secondary summary. The interactor's button field also changes to `prevButtonState`. I still need to check any other users of the state across the project. Nothing should change in behaviour. The primary stays unclickable, selection still comes only from the set, and tapping a group twice still returns to the original selection. Tests should pin exactly that: the primary is excluded from selection, a change of primary removes it from the secondaries, and the confirmation summary lists the chosen groups.